The home-row presenters and their click listeners refer to the Leanback row presenter, click-listener interface and row view holder through short, unclear names like qa, j_2, Pa.b and methods a/b. That makes them hard to read and maintain. They should use the real androidx.leanback names with unchanged click behaviour.

Today BaseListRowPresenter extends a class named qa and takes a j_2 in setItemClickHandler, passing it on through a bare method a(...). The row presenters override a(Pa.b), cast to qa.b, and read the header through Px(). The listeners implement j_2.b(...). From how these names are used, they look like ListRowPresenter, OnItemViewClickedListener, RowPresenter.ViewHolder, initializeRowViewHolder, getHeaderViewHolder and setOnItemViewClickedListener. I'll switch every use to the androidx.leanback names as one consistent move.

This has to change everywhere together. ItemClickHandler and each row's click listener must implement onItemClicked with the RowPresenter.ViewHolder parameter. Each row presenter must override initializeRowViewHolder, or its @Override stops matching and the class no longer compiles. LiveRowPresenter and CategoryRowPresenter are two of these. Other presenters, such as the playback and VOD ones, probably need the same edit, and that still needs a look.

A test should check two things. First, a click on a row item reaches that row's own listener rather than the starting handler. Second, the header styling is still applied.